The novel detail screen is hard to maintain because its contracts use names nobody can read. The activity implements a cache listener called `mm`, drives its presenter through calls like `a(4)`, `b(novelId)` and `g(novelId)`, and overrides view callbacks all named `a` or `b`, told apart only by their argument types. The screen also still uses older image and status-bar helpers that the rest of the detail package is moving away from. Make the detail screen readable and consistent with the updated presenter, view and utility APIs, without changing what users see.

Right now `NovelDetailActivity` implements `DirectoryListener`, `DetailCallback.DetailEventListener`, `mm` and `ScrollViewListener`. What `mm` means is unclear from its name. Only the callbacks show it: it reports chapter, statistics and novel-info changes for a story id. In `registerAndLoad` the activity registers with `NovelDataManager`, calls `presenter.a(4)` and then six single-letter loaders. `onResume` calls `presenter.g(novelId)`. The view side is worse. There are overloads `a(NovelIntroBean)`, `a(List<NovelListBean>)`, `a(boolean)`, `a(boolean, String)`, `b(boolean, String)`, `b(List<CommentBean>)` and more, and each is told apart only by its parameter types. You have to check the types to know whether `a(boolean, String)` means adding or removing a collection.

The cause is the contract types themselves. The base class extends `BaseMvpActivity<fl>` and implements `el`, and it creates `gl` as the presenter. Those contracts are getting readable names: `NovelDetailContract`, `NovelDetailView`, `NovelDetailPresenter`, and `NovelCacheListener` in place of `mm`. This activity has to follow, or it stops compiling. So I rename every override to the new view method: `showComments`, `showUnCollectionResult`, `showNovelIntro`, `setSubscribed`, `showLimitFreeBook`, `showNovelList`, `showAuthorInfo`, `showCollectionResult`, `showCollection` and `showStatistics`. The cache callbacks become `onChaptersChanged`, `onStatisticsChanged` and `onNovelInfoChanged`. Every presenter call keeps pointing at the same method, now under its new name. For example, `a(4)` becomes `setPendingCount(4)`, and the track hooks keep calling the same two presenter methods they call today. The internal self-calls need care. `onStatisticsChanged` forwards to `showStatistics`, and `onNovelInfoChanged` forwards to `showCollection`. With the old overloads, a bare `a(...)` could resolve to the wrong method if the argument type changed, so naming them outright makes these calls explicit.

I could keep the short names and add comments, and the existing Chinese comment headers already try that. But comments do not stop someone from wiring `a(boolean, String)` to the wrong button. Full renames across the presenter, the view and this activity are the only way the compiler guards these call sites.

The no-argument `a()` override, which calls `showError()`, has no counterpart in the new view interface, so I drop it here. I still need to check where a load failure reaches `showError` now. The base class or the presenter is the likely place, and I don't want the error page to stop appearing quietly. Behaviour also has to stay the same around collection state. `isCollected` changes only inside the success callbacks. `showCollection` still gets the result of `"1".equals(getIs_collection())`, so a null flag still means not collected. Statistics for other story ids are still ignored.

Other changes come along. `ImageLoader.displayImage` and `ImageLoader.getImageUrl` in the gift animation become `ImageUtils.display` and `ImageUtils.buildUrl`, with the same view, placeholder arguments and `"!avatar-100"` suffix. The spacer heights now come from `DisplayUtils.getStatusBarHeight`, matching the base class. `commentFragment.setNovelStatus` becomes `setStatus`, so the comment fragment has to be renamed in step. The `StatusBarUtils` import stays, and I should check whether anything else in the file still uses it. The sibling dialogs move to `ImageUtils` too, the intro fragment switches from `ImageUtils.loadImage` to `ImageUtils.display`, and the other users of `NovelDataManager`'s listener have to implement `NovelCacheListener`.

The code that cares about this is mostly structural, so a successful compile covers most of it. A test should still pin down a few things. Opening the detail screen sets the pending count to 4 and calls all six loaders. Resuming asks for the collection state. A novel-info change with `is_collection` equal to "1" for the current id shows the collected state, while a change for a different id does nothing. A statistics change for the current id reaches both fragments with `novelId` set on the bean. The add and remove collection results must also record click codes "4" and "5" on success, as they do today.